When a statistics report or the next page of a list fails to load, the screen goes quiet. The old figures are cleared, or the list stops growing, but nothing tells the user that a request failed. An empty report looks the same as a day with no sales. The app should show the toast "加载失败" whenever such a load fails.

Today the failAfter helper in the statistics test picks a date with sales and then a date whose report request fails. It only checks that the list is empty and that the totals read "0", "￥0" and "￥0". The failure leaves no visible trace, so a user cannot tell a real zero from a broken request. The paging check in the shared test base has the same gap: a failed next page is retried silently on the next scroll. The fix belongs in the app code's request error handling, probably one shared path so that reports and paging both show "加载失败". That code still needs a look.

In the tests, I call ShadowToast.reset() just before holding the failing request. That way, toasts from earlier successful loads cannot satisfy the check. After the release and idle, I assert that lastToast() equals "加载失败" and keep the existing clearing assertions. The ShadowToast import is needed here. lastToast() probably already lives in the test base.